When createDevice, or the similar second factory method, finds no matching model prefix, it returns the shared ProbeBase.DEFAULT. A non-empty suffix on the link is then written onto that shared object. That suffix leaks into every later unmatched device. Unmatched links should leave the shared default's suffix untouched.

Both factory paths start with device set to ProbeBase.DEFAULT and replace it only when a model prefix matches. Afterward each one copies link.getSuffix() onto device.suffix whenever the suffix is non-null and non-empty. When nothing matched, that write lands on the single shared default instance. One unknown link carrying a suffix therefore changes what every other caller sees on DEFAULT, and the next unmatched link with an empty suffix inherits the stale value. The comment in createDevice even states that the shared object is written to.

I'm keeping DEFAULT as the fallback, because the method promises never to return null. I'm also not returning a fresh copy for each unmatched link, because other code may compare against DEFAULT by identity. That needs a look before anyone considers copying. Instead, both suffix writes get an identity check that skips them when device is DEFAULT. The cost is that an unmatched link's suffix is simply dropped. Matched devices behave as before, and the createDevice comment needs rewording to match. A test should create an unmatched device with a suffix, confirm DEFAULT's suffix is unchanged, and do this for both methods. It should also confirm that a matched device still takes the non-empty suffix.